The base application's global pull-to-refresh header and footer come from custom views in the app's binding package. The base module should instead default to SmartRefreshLayout's stock classic header and footer, so it no longer depends on those app-specific views and every list gets a standard refresh look.

Right now `BaseApp` registers global creators with `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`, and each one builds `RefreshHeaderView(this)` or `RefreshFooterView(this)` from `app.binding`. That ties the base application class to custom views that live outside the library's own refresh package. I am replacing them with `ClassicsHeader` and `ClassicsFooter`, which SmartRefreshLayout already provides and which take a context in the same way. Keeping the creators global, rather than setting a header on each layout, means every screen still picks the default up in one place.

The classic header and footer live in their own SmartRefresh artifacts, so the build files probably need those dependencies added. I also need to check whether anything else still uses the old custom views before removing them. A test should confirm that a fresh `SmartRefreshLayout` builds a `ClassicsHeader` and a `ClassicsFooter` by default.